The activities that draw info tables carry leftover clutter. A `Date` object is created and never used, so `java.util.Date` is imported for nothing, and the per-row `TableRow` variable has an unclear name, `tbrowRegenda`. Related profile code has similar dead locals, including a JSON string that is read from the intent but never used. The wanted result is identical on-screen behaviour with tidier code that is easier to read and produces fewer unused-code warnings.

In the tabular view activity, the table-building method sets stretch-all-columns on the layout and brings it to front. It then allocates `Date temp = new Date()` and never reads it. After that it loops over `rows`, creating a `TableRow` named `tbrowRegenda` and giving it alternating background colours. It fills the row with `TVi` views taken from `HEAD[i]` and `TVR` views taken from `DATA[i]`, where `DATA[i]` falls back to an empty string when `i` is past `DATA.length`. Finally it adds the row to `stk`. The `Date` is dead, so I drop it along with its import. I rename the row variable to the plain `tbrow` everywhere it is used. Renaming is safer than restructuring the loop: the colours, the text sizes, the width of 25 and the bounds guard on `DATA` all stay exactly as they are.

The same clean-up applies to the employee profile activity. It has two unused `Date date` locals and an unused `empJson` string. Its Gson instance is also confusingly named `json`, so I rename it to `gson`. The intent extra is still read directly inside `fromJson`. Other files probably have the same leftovers and need a look too. Nothing here changes behaviour, so the check is that the project compiles and the tables render the same, with matching colours and cell contents.